The empty-newsfeed notification card's binding does not expose the link view that the layout gives the id textViewLink, which is a LoadingButtonViewK. Code that sets up this card cannot reach the link through the binding, so it has to look the view up by hand or leave it unused. The binding should offer the link as a non-null view, next to the existing CTA button and text views. It should also fail clearly at bind time, naming the id, if a layout lacks the link.

Right now ViewholderNewsfeedNotificationItemEmptyNewsfeedBinding holds buttonCTALink, cardViewWrapper, constraintLayout, the two image views, keyboardSpacer, textViewHeadline and textViewSubText. Its static bind method finds each child by id inside a labelled missingId block, breaks out at the first null, and passes all of them to a private constructor. Nothing in the binding covers R.id.textViewLink, even though the card now carries that link as a LoadingButtonViewK. Callers therefore have no typed, non-null handle on it.

I'll follow the pattern the class already uses. That means a public final @NonNull LoadingButtonViewK field, one more constructor parameter placed last, and a lookup in bind placed after textViewSubText and before the constructor call. A nullable field or a lazy lookup would break the binding's contract that every field is non-null once bind returns, so I won't do that. The LoadingButtonViewK type is already imported because buttonCTALink uses it, so no new import is needed. The private constructor has only one call site, inside bind, so changing its signature has no wider effect. Related bindings are gaining fields the same way in the same effort, such as ViewholderJoinContentBinding and FragmentCalendarCompleteListBinding, and I'll keep this one consistent with them.

The main edge case is a layout variant that lacks textViewLink. bind then breaks out with that id set and throws the missing-view NullPointerException that names it. The existing comment says that only the first missing view in field order is reported, and the new lookup comes last, so that wording still holds. I still need to check that the layout XML really declares textViewLink as a LoadingButtonViewK. A test should inflate the card and assert that textViewLink is non-null and has the expected type. It should also bind a layout without the id and assert the thrown message mentions textViewLink.